The chat edit screen's binding exposes its bindable values (chat, messageStatus and the five show-flags) as public mutable fields. Any caller can assign one directly and skip the setter. When that happens the binding's update pass never runs and the screen shows stale state. Callers should still be able to read every value, but every write should have to go through the setter so the views stay in sync. Code that takes a screenshot also needs a supported way to reach the screen's root view.

Today ChatEditBinding declares chat, messageStatus, showSendIndicator, showDeliveredIndicator, showSeenIndicator, showYouOption and showYourFriendOption as public fields of boxed types. Their only proper write path is the abstract setters, which the implementation (FragmentMessageBinding) probably uses to mark its dirtyFlags bits and schedule a rebind. Because the fields are public, nothing stops a fragment from assigning, say, showSeenIndicator = true. That value is stored, but the dirty bit is never set, so the update pass ignores it. The class comment even states the fields are public and mutable, which invites exactly that misuse.

I will make the fields protected so the implementing subclass can still read and assign them inside its setters and executeBindings. I will then add a public getter for each one that returns the stored boxed value unchanged, null included, since the class comment leaves null handling to the setter and update pass. I prefer this to making the fields final or wrapping them in observables, because those would change the ViewDataBinding contract the generated-style subclass relies on. Getters are also how data binding normally exposes variables. I will also add getMyLayoutRoot() for the screenshot code. It returns the view held in layoutVoice, and I still need to confirm that layoutVoice is really the root that slot 0 maps to in the subclass.

Every caller that reads the fields directly has to switch to the getters. Any caller that assigns them has to switch to the setters, so the project must be searched for both. A test should check three things: a value set through each setter comes back unchanged from its getter, including null; setting a value marks the binding for an update; and getMyLayoutRoot returns the view that is meant to be captured.